The book shelf fragment is hard to read and maintain. Its lifecycle overrides and its calls for the host activity and fragment manager use short names whose meaning is unclear (E(), l0(), D1(), t(), n1()). Nobody can tell from the code which callback refreshes the login state, which reacts to tab switches, or where EventBus is unregistered. The same problem runs through the other fragments and the details activity. These should read as ordinary Android framework calls and callbacks, so reviewers can see the lifecycle at a glance. The shelf, login dialog and ad dialog must behave as they do today.

Today BookShelfFragment builds its ShelfPage, login dialog and ad dialog from E() and E().l0(). It passes E() to UserSession.logout and the LoginDialog constructor. It overrides three methods: D1(), which checks UserSession.isLoggedIn() and hides clView; t(boolean), which returns early unless the flag is true; and n1(), which unregisters from EventBus. The names themselves are unclear. From how they are used, E() is probably the host activity, l0() its support fragment manager, and D1, t and n1 probably the resume, user-visible-hint and destroy-view callbacks. A reader has to infer all of that.

I'll write out the framework names. The activity becomes requireActivity(), and the manager becomes requireActivity().getSupportFragmentManager(). The overrides become onResume(), setUserVisibleHint(boolean) and onDestroyView(), and each keeps its existing super call and body. I'm choosing requireActivity() over getActivity() because every call site uses the result straight away. A null would only fail later with a less useful error. One thing still needs a look: the ad dialog is shown from an asynchronous result callback. If that result arrives after the fragment has detached, requireActivity() throws rather than handing back null. I want to check how the old accessor behaved in that case, and whether that callback should check isAdded() first.

The rename has to be consistent across the codebase, or the overrides stop lining up with their base classes. NewTypeFragment, MianRankingFragment and IndexFragment get the same treatment: n1 becomes onDestroyView, g0() becomes requireContext(), and f() becomes getLifecycle(). IndexFragment's Z2(true) on the launch ad dialog becomes setCancelable(true). DetailsActivity swaps l0() for getSupportFragmentManager() and E2() for dismiss(). I also need to confirm that BaseFragment, and any other base class, really declares the framework methods, so that @Override still compiles everywhere. Other files are probably touched as well.

A test should pin down the behaviour, not the names. onResume with a logged-in session hides clView. The logged-out path calls logout and shows a login dialog whose cancel exits the app. setUserVisibleHint(false) does nothing. onDestroyView leaves the fragment unregistered from EventBus.